Several methods across the codebase carry a stray "2" suffix, for example the query-map builder in the games service, plus formatting, config, crash-reporting and URL helpers. The names are confusing and suggest an alternate version that doesn't exist. They should use the plain names, with unchanged behaviour.

In the games service, the private helper that maps each section query code to its query-argument JSON is named buildQueryMap2, and its only caller here is the fetch job, which builds the map before launching one async per entry. The "2" tells readers nothing and hints at a twin that isn't present, which is why I'm renaming it to buildQueryMap. Keeping an alias isn't worth it for a private function. Nothing about the null-means-all-sections handling or the cache-skip logic changes.

The same cleanup runs across other files: formatMoneyString, getEnvironmentName, fromJson, handleMailTo, openExternalUrl, getInstance, log and setCustomKey, with their Java and Kotlin call sites updated. Because several of these are public or @JvmStatic, I still need to search the whole project for leftover references to each old "2" name, including any reflection or string lookups. There's no behaviour to test beyond a clean build and the existing tests still passing.